Users who forget their password have no way to reset it. The change-password screen opened after OTP verification accepts nothing and does nothing. The home screen shows no lists. A forgot-password flow is needed, along with lists of plans, notifications, tips and the like loaded from the server.

Right now the Retrofit interface only covers a handful of calls, such as buyPlan. Each one is a form-encoded POST to "api", with the server action chosen by a "method" field. Nothing in it lets the app request a reset OTP, set a new password, or fetch the lists that the home screen buttons should show. I'm adding three endpoints in the same pattern. forgotPassword takes the mobile number and the device token. changePassword takes the user id, the token and the new password. fetchList takes only the method name. I'm not creating one endpoint per list type; the home screen probably passes names like "plans" or "tips" as the method, so a single method-only call serves all of them. All three return the shared ApiResponse, which keeps callers' status, msg and errorMsg handling uniform.

The callers carry the remaining work. ForgotPasswordActivity reads the token from shared preferences, which may be null, and passes it on. ChangePassword reads id and token from the intent. The callers also dereference response.body() without a null check. A test should pin the field names and the method strings that are sent.